On the order detail screen, tapping the call button or the map/location control can crash the app when the order data has not loaded yet or failed to load. These actions should simply do nothing in that state, so the screen stays usable instead of closing unexpectedly.

Right now makeCall builds an ACTION_CALL intent straight from orderItem.getOrderTelephone(), and jumpToAMap constructs a LatLng from orderItem.getOrderLat() and getOrderLng() with no check. If orderItem is still null, for example because the detail request has not returned or has failed, either tap throws a NullPointerException and the activity dies. The cause is that the click handlers assume the order is always present. The simplest fix is an early return at the top of each method when orderItem is null, so the action does nothing until data arrives.

I could disable the buttons until loading finishes, but that touches view state in several places and can still race with quick taps. Checking at the point of use covers every caller. jumpToAMap already skips all-zero coordinates through LatLngUtil.isAllZero, and that check stays as it is. Other places that read orderItem probably need the same look. A test should call both actions with orderItem null and confirm that no crash happens and no intent is started.